The bookmark tab and its sibling fragments rely on opaque, numbered names such as chooseLocalComic, getId3, getImage2, getAuthor2 and getName3, and on one-letter lifecycle calls. Nobody can tell what these calls do without digging. Rename them to clear, consistent names across the comic fragments and their adapters and models, so the code reads plainly and stays maintainable. Behaviour must stay exactly the same.

When a bookmarked comic is tapped, the bookmark fragment's ChooseLocalComic callback shows the progress bar and records the comic in the recent list using getId3, getImage2, getAuthor2 and getName3. It then splits getId3 on "/" into page and pos. The name-list builder also reads getName3. These suffixed accessors say nothing about which field they return. The callback name chooseLocalComic also differs from FragmentTabHome's callback, which is being renamed to onComicChosen. I'm renaming the bookmark callback to onComicChosen as well. RealmComicBookmark's accessors become getId, getImage, getAuthor and getName. Sibling fragments get the same treatment, for example setArguments, getArguments, onDetach and the FileDownloadListener method names.

This only works if AdapterComicBookmark.ChooseLocalComic declares onComicChosen and RealmComicBookmark exposes the plain getters. Those files, and every other caller of the old names, still need a look and an update. Otherwise the build breaks. The page/pos parsing keeps the same logic: an id without a slash, or with non-numeric parts, still throws, and I'm not changing that here. A test should confirm three things. Tapping a bookmark with an id like "3/12" still adds the recent entry with the same id, image, author and name. The detail request still goes out with page 3 and pos 12. The name list handed to HomeActivity matches the bookmarks.